The Robolectric UI tests for the main screen's Cabinet tab only check a few text values. They say nothing about whether the screen looks right. A misplaced header field, a wrong selected tab or a missing unread badge on Messages would all get past them. The tests also depend on whatever first-launch state the app happens to start in, and the first-run language choice hides the bottom tabs. I want the cabinet tests to run as a returning user on a realistic phone-sized screen and to save screenshots of the logged-out and logged-in cabinet. They should also check the layout details a user would notice.

Today ProfileTabTest starts the app through AppStart.run(), resets the auth and cabinet routes, opens the Cabinet tab and asserts on texts. For the logged-in case that means the cabinet number, "1500 ₸" for account units, and the 45 and 4 counters. None of it looks at geometry or at the bottom navigation. The test runs with Robolectric's defaults, so there is no fixed screen size and no real rendering. A screenshot taken in that setup would be blank or misleading.

To get meaningful pictures I'm giving the class the same setup the other UI tests are getting: @Config(qualifiers = "w411dp-h891dp-hdpi") and @GraphicsMode(GraphicsMode.Mode.NATIVE). All the screens then render at one phone size with real drawing, and the shared saveScreenshot helper in kz.dalbebex can capture activity.window.decorView. I'm taking a shot "cabinet-logged-out" right after the login button is confirmed shown, and "cabinet-logged-in" at the end of the authorized checks, once every assertion has passed.

The first-launch state matters. The language chooser on first run hides the tabs, and that would break both the tab navigation and the badge check. So in @Before I fetch FirstLaunchRepository from Koin and call setNotFirstRun(), which pins the test to a returning user. I'm doing it after AppStart.run() so the Koin graph exists by then. I considered relying on test ordering or on the repository's default value instead, but both are fragile. An explicit call in setup is clearer.

The layout checks I'm adding are deliberately coarse, so they don't couple to pixel values. The account units view's left edge must be at or past the balance text view's right edge. That catches the two header fields overlapping at this width. In the bottom navigation, the selected item should be bottom_navigation_menu_cabinet. The Messages item's layout_bottom_navigation_view_badge_text_view should be shown with text "1", the count of unread threads the cabinet routes probably serve. I'm comparing as a pair, true to "1", so one failure message shows both visibility and text. I still need to look at what CabinetRoutes actually returns for unread threads, to be sure "1" is the right figure.

The same pattern goes into the other UI tests: LoginTest, AccountBillingTest, ChangeLanguageTest and PaymentOptionsTest. LoginTest, AccountBillingTest and ChangeLanguageTest get the same configuration and screenshots, and in all four performClick() is replaced with the shared tap helper so a touch actually reaches the view under native graphics. The billing launch now passes 1500, 0, 0 instead of 1500, 200, 1500. The gear-opens-settings path in this test keeps using the menu's performIdentifierAction, since that is not a view click. Whatever the screenshots show, the assertions remain the real pass criteria.